Several test classes each define their own copies of the same small helpers: looking up a player's UUID, counting log lines that contain some text, sending a packet as the client and collecting the output, and pressing a key. Move them into one shared place so the tests stay consistent and shorter.

The abstract base class Play already gives every test run and player. Each subclass adds its own copies of the rest. SansTest, RoleTest, FriskTest and FriskBeamTest each declare id. SansTest, PapyrusTest, GasterTest and SansKeysTest each declare count. SansTest, PapyrusTest and MettatonTest each declare send. PapyrusTest, MettatonTest and AsgoreTest each declare press. The copies are the same, so I lift one static version of each into Play. send records where Game.LOG ends, sends through ModNetwork.CHANNEL.sendToServer, and returns a copy of the lines logged after that point. press does key down, tick, key up, tick.

Play then needs imports for UUID and ModNetwork. The subclasses drop their copies and any imports that become unused, such as ModNetwork, UUID and standin.Game where nothing else uses them. Because the helpers are static and have matching signatures, the call sites should not need edits. The existing tests that call these helpers should still pass unchanged, and that is what shows the move is correct.